The download code for video lectures reaches its own instance state through a set of private static helper methods. Each one takes the outer object and forwards a single field read or method call: the notification manager, the application, starting a download, deleting one, finishing one. The anonymous transfer listener and the background task call these helpers instead of using the members directly. This indirection makes the code harder to read and maintain for no benefit. The wanted outcome is the same behaviour, with the listener and the task using the outer instance's members directly and the redundant helpers gone.

Today the transfer listener created inside the download routine and the AsyncTask-style inner class both reach back into the enclosing object through static helpers. These are getNotifyManager, getApplication, deleteDownloadFor, finishDownloadFor and startDownloadFor. Each helper takes a Utils_VideoLectures argument and forwards to a field or instance method, and every call site passes Utils_VideoLectures.this. The comment on them calls them static accessors reached from the anonymous listener and the AsyncTask. They add nothing: an anonymous class or non-static inner class in Java can already read the outer instance's private fields and call its private methods directly.

So the need is readability. Every notify, cancel and error path in the listener is wrapped in a call that hides the plain field access to mNotifyManager, and the notification builder is created via getApplication(...) instead of application. I plan to replace each call with the direct member access it stands for. That means mNotifyManager.notify and mNotifyManager.cancel, application for the builder's context, deleteDownload(lecture_id) in onError, and finishDownload(lecture_id, mBuilder) on COMPLETED. In the background task, startDownload(bucketName, key, lecture_id, lectureName) goes where the key is non-null. After that I delete the five static helpers and their comment.

I could keep the helpers and just stop using some of them, or turn them into instance methods. Both would keep a layer that does no work. Qualifying each access as Utils_VideoLectures.this.mNotifyManager is also possible, but the unqualified names are unambiguous here. Nothing in the listener or the task appears to shadow mNotifyManager, application, or the download methods. I should still check that the anonymous listener type has no member named application or mNotifyManager that would capture the unqualified name.

One difference to watch: startDownloadFor returned the boolean from startDownload, but the only call site ignored it. Calling startDownload directly and dropping the result is therefore equivalent. Argument order also needs care. deleteDownload takes only the id, and finishDownload takes the id and the builder, matching what the helpers forwarded. The null check on mBuilder before it is built in IN_PROGRESS, notification.flags = 2, the progress threshold of percent > percentage + 2, and the null-key cleanup branch all stay as they are.

Since the helpers were private, nothing outside this file can have called them. No other code should need to change. I will still search the project for the helper names to be sure, and confirm that the NotificationManager and Application imports remain used by the fields, so no imports go stale.

There is no new behaviour to test. A test should pin down that the listener still behaves the same. On COMPLETED the download is finished with the builder. On FAILED and CANCELED the notification for lecture_id is cancelled. On IN_PROGRESS a builder is lazily created on the "video_" + id channel and posted. On error the content and the download record are deleted. A test of the background task should confirm that a non-null key starts a download with the same bucket, key, id and name, and that a null key goes down the cleanup path instead.